AccountComposable still refers to the old route callback class when it builds its remembered navigation callback. The class it should construct now lives in app.navigation.routes under a different name. The composable needs to point at it so the account screen compiles and its navigation callback keeps working.

AccountComposable imports RouteCallback from app.navigation.routes. Inside its remember block it checks whether navController changed, using a_2.B with the constant 5004770. If the controller changed, or the remembered slot is empty, it builds a new RouteCallback(navController, 23), stores it with updateRememberedValue, and then casts it to Function0 as routeCallback. The type this code should construct is now NavigationAction, so the import and the construction site both have to follow.

I keep the same constructor arguments, navController and the integer 23, which presumably selects the route. I also leave the remember and invalidation logic and the Function0 cast untouched. The cast only holds if NavigationAction implements Function0, so I still need to confirm that. Other files that construct RouteCallback probably need the same update, and that still needs a look. A test should check that invoking routeCallback still performs navigation case 23 on the controller.